The item detail list binds to model fields that no longer exist under those names. The commodity name is now carried as commodityNameE and commodityNameM, and each variety's label as gradeNameEn and gradeNameMr. The adapter needs to read the renamed fields so the commodity and variety names show again in both English and Marathi.

In onBindViewHolder, ItemDetailAdapter reads the language from getLanguageChoice(context). For English it sets commodityName from item.commodityNameEn, then builds the variety text by appending each variety's nameEn followed by a newline. The Marathi branch does the same with commodityNameMr and nameMr. The CommodityBuySell model and its variety type now use different field names, probably to follow the server payload. So these references no longer match and the adapter will not compile.

The fix is to point both branches at the new names: commodityNameE and commodityNameM for the commodity, gradeNameEn and gradeNameMr for each variety. I'm not adding fallbacks or mapping, because the other adapters being updated for the same renames also just swap the field names. The loop and its output stay the same: each variety ends with a newline, so an empty list gives empty text, and a null varieties list still throws. A test should bind one item per language and check the commodity name and the "A\nB\n" variety text built from the grade names.